The text-selection "speak" screen works, but it is built on a private set of helper wrappers for lazy view models, lambdas, string checks, reflection and toasts. These duplicate what AndroidX and the Kotlin runtime already provide, and some are called through unclear short names. It also keeps its own view model, while the share entry point now uses the shared speak view model. The screen should run on the shared view model and standard types, and keep the same behaviour for blank, truncated and repeated requests. Then both entry points behave alike and are easier to follow.

Today the activity builds its view model through a project `LazyViewModel` typed to `TextMenuSpeakViewModel`. It passes a factory supplier, then a store supplier, then an extras supplier, and each one calls an opaque method (`C()`, `l()`, `f()`). In `onCreate` it wraps its two observers in `ResultDispatcher(3, …)` and `ActionInvoker(3, …)`. It checks `handled` so a recreated activity does not speak twice, uses `ObjectsUtils` and `StringUtils` for the action and blank checks, and shows the empty-text toast through a `ToastNotifier` that it lazily caches in `AppComposables.toastNotifier`. Every cast back to `TextMenuSpeakViewModel` is done by hand.

The share entry point now uses `ViewModelLazy<SpeakViewModel>` with `getStartDone()`, `getStartRetrying()` and `startSpeaking`. I want this activity on the same path. So the field becomes a typed `ViewModelLazy<SpeakViewModel>`, the casts go away, and the calls map one to one: `finishEvent` becomes `getStartDone()`, `retryingEvent` becomes `getStartRetrying()`, and `speakText` becomes `startSpeaking`. The "already handled" guard becomes the view model's `started` flag. That flag is private in Kotlin today, so I make it an `@JvmField var`, which lets Java read it as a plain field. Inside the view model only the first `startSpeaking` call begins speaking, so this guard and the one inside the view model agree.

Order matters when I build the lazy. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. So the store supplier has to come before the factory supplier. I have to check this carefully rather than copy the old argument order. The supplier classes now extend `Lambda` and implement `Function0`, and they return `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` by name. The observers become `Lambda`/`Function1` classes that return `Unit.INSTANCE`. I pass them as `::invoke` method references, so they fit whatever callback type `ObservableState.observe` expects. They ignore their argument, so the old cast of that argument to `UnitValue` can go.

For the empty-text toast I drop the cached notifier and call `Toast.makeText(this, R.string.received_text_empty, Toast.LENGTH_SHORT)`. That is simpler and matches how the shared view model now reports its service error. The activity calls `finish()` right after showing the toast. A toast built with the activity context should probably still appear after that, but I want to confirm it on a device. I also can't say whether the old notifier used a short or a long duration, so the visible length may differ a little.

The control flow stays as it is. The observers are registered before any early return. A recreated activity whose view model has already started returns at once. A launch with an action other than `PROCESS_TEXT` finishes. A null or blank extra finishes without a toast. Text that is only blank after trimming shows the toast. Truncation is still judged on the untrimmed extra, and a truncated request goes to the warning screen. `TextMenuSpeakViewModel` and the `app.core` helpers may now have no users left, and the manifest or DI setup may refer to them, so I need to check for leftover references before deleting anything.

Tests should cover these cases. A non-`PROCESS_TEXT` intent finishes. An extra of only whitespace finishes, and only the trimmed-blank case shows the toast. A normal text calls `startSpeaking` once with the `"TextMenu"` tag, and after recreation `started` stops a second call. Emitting `startDone` finishes the activity. Emitting `startRetrying` switches the content to `speak_service_retrying`. The view model instance also has to survive a configuration change, which shows the store producer is wired correctly.